When the truck state screen's view is destroyed and recreated (for example after navigating back to it), its observers for state, warning options and validation events stay attached to the fragment. Old observers pile up and touch a dead view. Observation should follow the view's lifetime.

In onViewCreated, TruckStateFragment registers three observers on truckTractorRenavamStateControl. TareStateObserver is attached to stateLiveData, TareWarningsObserver to optionsLiveData, and ValidationErrorObserver to events. All three pass the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is torn down and onViewCreated runs again, a fresh set of observers is added while the old ones are still active. The old ones are probably holding onto a destroyed binding, and each update is handled more than once.

The fix is to pass viewLifecycleOwner for all three, so each observer is removed when the view is destroyed. Moving registration into onCreate with `this` would not work, because the observers update view state that only exists after the view is created. The existing comment says events are one-shot, so a recreated view does not get an old validation error replayed. A test should recreate the view and check that each emission reaches only one observer.